The packed-indexed palette converter still takes its source and destination palettes as the old palette type. The shared pixel-conversion base and the packed-indexed base are moving to a different palette type, so this converter no longer lines up with them. I want its constructor to accept the same palette type, so indexed-to-indexed conversion keeps building and working with palettes from the rest of the imaging code.

Today `PaletteIndexedConverter` declares `sourcePalette` and `destinationPalette` as `PaletteBrush`. It passes its geometry and format arguments to the `PixelConverter` constructor and builds a 256-entry byte table, where each source byte holds 8 / bitsPerPixel packed pixels. `PixelConverter.expandPalette` and the `destPalette` field in `PackedIndexedConverter` are both switching to `GeometryInfo`. This class probably uses the palette helpers in the base, and a `PaletteBrush` can no longer be handed to them. So I am changing both constructor parameters and the import to `GeometryInfo`. The `super` call and the rest of the signature stay the same.

I could keep `PaletteBrush` here and convert at the boundary. That would leave two palette types in the same converter family and add copying for no gain, so a straight type swap is cleaner. The behaviour I need to keep is how short palettes are handled: `expandPalette` pads any palette with fewer than 2^bitsPerPixel entries with zeros. I also need a look at whatever code constructs this converter, because those callers must now pass `GeometryInfo`. A test should pin down that converting 1-, 2- and 4-bit indexed data gives the same destination bytes as before, including with a source palette shorter than its bit depth allows.